The desk screen's grouping and layout code uses several overlapping enum types for the same ideas: status groups, trip status, filter mode and tab kind. The Cancelled group is compared against a type the callers do not use. The code should agree on one trip-group type so the grouped list and its sections line up.

Right now addStatusGroup in DeskScreenKt takes a StatusGroup and checks for StatusGroup.Cancelled. For Cancelled, it skips the group when it has no rows. Otherwise it draws every row inside one header entry keyed "h_" plus the name and returns early. The section builder in ActionLambda casts its status to TripStatus and looks up TripStatus.Cancelled in the groups map. Since these are two separate enums describing the same grouping, the map keys and the Cancelled comparison can drift apart. I am moving both onto one TripGroup type. Only the parameter type and the equality check change; the empty-rows skip and the single header entry stay as they are.

Layout choices should separate cleanly in the same pass. The layout mode gets its own DeskLayout enum, read by ordinal in DeskListRenderer2 and compared against Columns in TripSummaryContent. The status filter moves to StatusFilter, read from uiData.window. I still need to check every other caller of addStatusGroup and every place that builds the groups map, to confirm they key by TripGroup. A test should pin down that an empty Cancelled group adds nothing. A non-empty one should add exactly one entry keyed "h_Cancelled".